On the report-user screen, tapping Send writes the report, shows a spinner, and always closes the screen after a fixed delay, whether or not the write worked. If the write fails, the user is never told, the screen closes anyway, and the report is silently lost. The send button can also be tapped repeatedly while the first report is in flight, which can produce duplicate reports. A failed send should keep the screen open, tell the user, and let them try again. A send should not be doubled by repeated taps.

Right now the send handler builds a ReportUserModel and calls setValue on userReportReference under the timestamp key. It attaches only NoOpCompleteListener, makes the progress bar visible, and launches a launchWhenStarted coroutine. That coroutine waits 5000 ms, hides the progress bar and calls navigateUp. Nothing looks at how the write turns out, so a failure is dropped and the screen closes as if the report had been sent. The button also stays enabled during that window, so a second tap starts another write, probably under a different millisecond key.

I'll keep the fixed-delay close for the success path rather than moving navigation into a success listener. That keeps the current timing and avoids depending on when the task completes. I'll disable sendButton as soon as a non-empty report is submitted. I'll hold on to the Task returned by setValue and keep the Job returned by launchWhenStarted. In a failure listener I cancel that job, hide the progress bar, re-enable the button and show a short toast. The no-op complete listener can stay attached.

One edge case is a failure arriving after the delay has already fired and navigateUp has run. Touching binding or requireContext() at that point would be wrong, so the listener first checks closeJob.isActive and bails out if the job is no longer active. The empty-input branch and its toast are unchanged. A test should pin down three things: a failing write keeps the fragment open, re-enables the button and shows the toast; a successful write still navigates up after the delay; and repeated taps during a send produce only one write.